The debug screen's RxJava chain uses unclear single-letter operator names (d, b, a) instead of the standard RxJava operators. The chain should read as the real library calls so the code compiles against RxJava and its intent — delayed load, failing transform, thread switching — is clear.

The debug fragment shows a loading state, then builds an Observable from "load finish" and chains single-letter calls: two `d` calls, one taking a duration and TimeUnit and the other a Func1, then `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`. Those names are unclear and the same letter stands for different operators depending on arguments. From the argument shapes they map to delay, map, subscribeOn and observeOn, which matches what the io/main-thread pairing means elsewhere in the project: work runs on io, results land on the main thread so the UI callbacks can act directly.

I rename each call to its RxJava operator and keep the order and arguments unchanged. The Func1 still always throws "Test Exception", so the run ends in the error path, which is probably the point of this debug screen for exercising the failure view. The same renaming appears in other files, such as the privacy settings and music service chains; any remaining single-letter calls elsewhere still need a look. A check should confirm that after about five seconds the failure view appears on the main thread.